Several local variable names in the main screen and the canvas rendering code mislead the reader. Some are copy-paste leftovers (canvasPanel for an overlay or notification panel), one is a typo (screeX), and one is inverted (missingHealth for the remaining fraction). Rename them to say what they hold, with no change in behaviour.

In MainScreen, createOverlayArrowView builds an OverlayArrowPanel and createNotificationView builds a NotificationPanel. Both store the panel in a local called canvasPanel, probably copied from the code that creates the real CanvasPanel. I'll name each local after its type. In CanvasPanel, renderEffectSprite takes a parameter spelled screeX next to screenY, so I'll fix the spelling at its one use too. The health bar code computes health / maxHealth and calls it missingHealth, but that ratio is the health that remains, and the red bar drawn over the white background uses that width. So remainingHealth and remainingHealthWidth are the accurate names.

These are local and parameter renames only, so callers and signatures keep their types and order. Rendering output should not change. No new test is needed. Compiling and checking that existing rendering behaves the same is enough.